The stage scripts reach the live map state (map data and resources, the win and loss text, the turn counter) through a field named `gameEvents`. That name suggests an event queue, not the map it really holds, so readers misjudge what each script touches. The field should be renamed to say it is the game map, consistently across every stage script, with no change in behaviour.

In this military base stage, the inherited field `gameEvents` is used for three things. It looks up the "carpet" resource in `mapData.resources` to attach a patch. It sets `mapPath` and `mapName` to the win and loss objective strings. It reads `turnNumber` to decide when reinforcements arrive: on turns 6, 11 and 16, calling `spawnWave(turnNumber / 5)`. None of that is about events. Events go through `queueEvent` and `dispatch`. So the field name misleads, and I'm renaming it to `gameMap` in the shared base, probably `StageScript`. The other option, a second accessor with a better name alongside the old one, would leave two names for the same thing, so a plain rename is cleaner.

Because the field is inherited, every subclass must switch over at once or it won't compile. That covers InsideFactoryStage, BarrenlandStage, FactoryStage and any other stage scripts. Uses through `this.` matter too, and so do method calls such as `setExtras` and `findSide` and field accesses such as `flags`. In FactoryStage I'm also renaming `linaShip` to `lina` while I'm there. Behaviour must not change. The turn checks stay 6, 5 + 6 and 5 * 3 + 1, and the objective strings are untouched. A test should confirm the reinforcement waves still fire on the same turns with wave indices 1, 2 and 3, and that the objective text is set as before. Beyond that, a clean compile is the main check.